The swipe handlers in TouchListener still call the old entry point on the Cynolin launcher activity to report a finished swipe. That entry point now goes by a new name, so these call sites have to follow. Otherwise the listener breaks and swiping stops working on both the main screen and the game tab.

TouchListener handles touches for more than one kind of target. It saves the start coordinates on MainActivity or on the Game fragment. When a gesture ends, it passes the saved values to a static method on Cynolin. There are three places where it does this: two for MainActivity, which pass touchX and touchY, and one for Game, which passes touchStartX and touchEndX. All three still use the old name, onSwipe. The swipe entry point on Cynolin is being renamed to handleSwipe, which matches the naming used in other renames going on, such as addEntry becoming appendLog. I only need to change the name at each of the three calls.

I am keeping each argument list exactly as it is. The Game branch passes two x values where the other branches pass x and y. That looks unclear, but changing what gets passed is separate work. I still need to check that handleSwipe takes two floats and that no other caller of onSwipe remains anywhere. A simple test is to swipe on each target and confirm that handleSwipe receives the same values that onSwipe used to.